The news screen's code is noisy and hard to read. Every use of the view binding is wrapped in an explicit cast to ActivityNewsBinding, although the activity is already declared with that binding type. Some local names are unclear or misspelled (nweWebView, mDetailsBean), and the web container's layout size is passed as raw -1 values instead of a named constant. Please tidy this screen so it reads like the other activities being cleaned up alongside it. Nothing the user sees should change: the same ad, title, page load and web settings.

The activity is declared as YINewsActivity extends DBaseActivity<ActivityNewsBinding>. Even so, onInit, showMedia and initWebView all reach the binding through ((ActivityNewsBinding) binding). This covers the banner's headerFrame, the imageView click listeners, titleText and contentFrame. In CourseVideoActivity, binding.videoPlayer is used directly under the same base class. So the binding field is typed by the generic parameter, and the casts here do nothing except add clutter. I am dropping them and writing binding.headerFrame, binding.imageView, binding.titleText and binding.contentFrame.

Next are the local names. In loadCourseDetail's onSuccess, the parsed CourseDetailEntity is called mDetailsBean. The "m" prefix reads like a field, but it is a local. I am renaming it to detail, which matches the courseDetail rename in CourseVideoActivity. In initWebView, the WebView taken from agentWeb.t().b() is named nweWebView, which looks like a typo. It becomes webView. The null check and the call to showMedia(detail.getInfo()) stay as they are.

The AgentWeb builder's n0 call receives new ViewGroup.LayoutParams(-1, -1). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I am writing the constant out. That makes it plain that the web content fills contentFrame, and layout behaviour does not change. YISplashActivity and AppWebActivity get the same treatment for their LayoutParams(-1, -1).

One line in initWebView calls nweWebView.getSettings().setLayoutAlgorithm(SINGLE_COLUMN) even though webSettings already holds that object a few lines up. I am calling it on webSettings so every setting goes through one reference. WebView.getSettings() returns the settings object that belongs to that WebView, so the call hits the same instance. The order of the settings calls stays the same. That matters because setUseWideViewPort, setSupportZoom and setBuiltInZoomControls interact, and I do not want to reorder them in a cleanup.

I am leaving the rest alone. That covers the evaluateJavascript background script and the rest of the builder chain. It also covers the two setOnClickListener calls on imageView, where the later onCloseClicked listener is the one that takes effect, and any question there is separate from this tidy-up. The single-letter AgentWeb method names (A, n0, e, s, h, t, b) stay as they are because they are the library's API as this project consumes it. Other activities using DBaseActivity may have the same redundant casts, and they are worth a look separately.

This change should not alter behaviour, so a test only needs to confirm that the screen works as before. Opening the activity with an "id" extra should still load the course detail. The title should come from the first item's title, the page should load from its link, and the web view should fill contentFrame. The banner should still attach to headerFrame, and tapping imageView should still run onCloseClicked. A build that compiles without the casts also confirms that binding really is typed as ActivityNewsBinding.